Changing the app language recreates the activity in the new locale, but the user ends up back on the start screen instead of the screen they were on, such as settings. After a locale change, the recreated activity should keep the navigation position so that switching language in settings does not throw the user out of settings.

Right now the test for app locales only checks that setApplicationLocales recreates MainActivity and that the new instance has "fr" as its configuration locale. It says nothing about navigation. Probably the navigation state is rebuilt from scratch on recreation, or the start destination is recomputed, so the back stack is lost. The fix is to keep or restore the nav controller's saved state across recreation rather than hard-navigating back to a remembered route afterwards. Restoring the whole back stack keeps back behaviour correct, and it avoids racing against onboarding logic that picks the start destination.

The test needs to get past onboarding first, by calling app.finishOnboarding. navController is probably created asynchronously, so the test polls briefly with idle until it is non-null. Then it navigates to "settings", changes the locale, and asserts that the recreated activity's current back stack entry has the route "settings". Other files still need a look to find where the nav state is dropped.